The video share screen is hard to read. The field that records whether the screen was opened from the creations list has a vague name that says a flag was passed but not what it means. The share intent grants read access with a bare numeric flag instead of the named Android constant. Local variable names mix casing styles (a lowercase-run URI name, a capitalised ad ID). The code should say what it means, and behaviour must stay exactly the same, so that later edits to the back navigation and sharing are less error-prone.

Right now `VideoShareActivity` keeps a `Boolean launchedWithFlag`. It is set in setup from the "FlagBoolean" intent extra, defaulting to false. The back handling reads it: when it is false, the activity came through the save flow, so it closes the saving screen and opens the creations list. Otherwise it just finishes. The existing comment already explains this, but the field name only repeats the extra's name. Anyone reading the `if (!launchedWithFlag)` check has to go back to that comment. Renaming the field to `openedFromCreations` makes the condition read as intent: "if not opened from creations, go to creations". The extra key "FlagBoolean" stays as it is. Callers probably put it under that exact string, and changing it would break them silently, so I leave the key alone and only rename the Java field. The field is public, so I still need to check that no other class reads `launchedWithFlag`. I expect none, but it's worth a project-wide search before renaming.

The share intent is built twice: once up front, and again inside the fallback path in the click handlers. Both copies call `addFlags(1)`. The comment beside the first one explains that 1 is FLAG_GRANT_READ_URI_PERMISSION. Writing `Intent.FLAG_GRANT_READ_URI_PERMISSION` instead has the same value, so behaviour does not change. It also lets me cut the comment down to why the grant is needed rather than decoding a magic number. I update both call sites so they don't drift apart.

The local `videofileuri` becomes `videoFileUri` and `AdId` becomes `adUnitId`. That gives standard camelCase, and `adUnitId` matches the resource name `admob_ad_unit_id`. `videofileuri` is captured by the anonymous click listeners, which requires it to be effectively final. Renaming it means every reference inside those listeners must change too, or the class won't compile. The compiler will catch any I miss, so that is low risk.

I considered going further. I could replace the literal "android.intent.action.SEND" and "android.intent.extra.*" strings with `Intent.ACTION_SEND` and `Intent.EXTRA_STREAM`. I could also pull the duplicated intent construction into a helper. Both are reasonable, but they widen the change. The duplicated builder inside the fallback also reassigns the shared `shareIntent` field, and merging the two could subtly change which intent the later handlers see. I keep this pass to names and the one magic number, where equivalence is obvious.

There are few edge cases, since nothing should behave differently. Only a few things need care. The default of false for the extra must stay, so that the save flow still opens the creations list. The field's boxed `Boolean` type stays as is. The FileProvider authority string and the share text stay untouched.

Tests should pin down the unchanged behaviour. Launching with "FlagBoolean" true and pressing back should just finish. Launching without it should route to the creations list. The share intent should carry the read-URI grant flag and the stream extra set to the provider URI. If there are no existing tests for this activity, a Robolectric-style check on the built intent's flags would be the cheapest guard against someone reintroducing a wrong literal.